The bonus-loot logic in DefaultAchievementRepository cannot be unit-tested from outside the class. Its decisions depend on private collaborators and state: the OOBE card manager, the rewarded video source and its subject, the daily reset time subject, and the check for whether a bonus-loot banner is available. The same holds for the banner-posting helpers and some DiscoverRepository dependencies. Tests need to reach these pieces directly, without any change to runtime behaviour.

Right now DefaultAchievementRepository keeps oobeCardManager, rewardedVideoSource, _dailyResetTime and rewardedVideoSubject private. It also hides isBonusLootBannerAvailable, which returns true only when a DailyBanner with isDailyBonusLoot exists, is Available, and has progress below max. The extension functions postValueWithRewardedVideoResource and postValueWithUpdatedBanner are file-private. So a test cannot feed a rewarded video resource into the subject, drive the reset time, or check the banner predicate against edge cases such as progress 3 of 3.

Refactoring into separate injectable classes would be cleaner, but it is a much larger change. Reflection makes tests brittle. The simplest route that keeps behaviour identical is to widen visibility. For the repository members I drop private, which makes them public in Kotlin. That matches the other fields already exposed there, such as achievementSource, achievementBadgeManager, _dailyBanners and disposable. For the top-level extensions I use internal, so they stay inside the module while tests in the same module can call them. In DiscoverRepository I expose analyticsManager, publishedLayoutSource, pendingInstallModel, dtLogSource and disposable the same way. The cost is a wider API surface, so production callers shouldn't begin relying on these members. An annotation marking them as visible for testing might be worth adding later.

Tests should pin down isBonusLootBannerAvailable. It should return false when there is no bonus-loot banner, false when progress equals max, and true when the banner is Available and progress is below max. They should also check that the posting helpers emit Resource.success with the updated list.